When a flat blink commit fails with an ordinary error, the draft's key ends up holding the freshly calibrated members, as if the commit had gone through. After a failure the draft should go back to the snapshot it started from, so the failed calibration does not stick.

In run(), CommitFlatBlinkTask builds `committing`, a CommitState.Snapshot that keeps the snapshot's master but uses the calibrated map as members. Today that key is written in two places. One is after a successful commit, which is right. The other is the ordinary error path, which rewrites the draft with current.copy(key = committing). That is wrong, because a failed commit never applied those members. The fix in the error path is to copy the draft with key = snapshot. It keeps the same guard, which only touches a draft whose key still equals CommitState.BlinkKey(snapshot.master), so a draft that has moved on is still left alone. The comment above `committing` also needs to say it is only used on success.

A test should force a real commit failure. One way is to place a file of the same name in the "Ignored" folder first. It should then check that one error is recorded and that the draft key equals the original snapshot, which here has empty members, not the calibrated one.